The audio-generation continuation on the create screen no longer matches the view model's current UI state. When a story is too long to synthesize, or the coin balance is below the synthesis cost, the feedback is written to state fields and through a repository that the screens no longer use. Users may then see no error text and no insufficient-coin prompt, and the story may stay stuck as synthesizing. This path should report through the same error message and synthesis coin alert that the balance check and the create tab already use, and it should still free the story for a retry.

Today `GenerateStoryAudioContinuation` handles three outcomes. First, if `CreateViewModel.hasAudioReady` is true, it reuses the ready audio through `markAudioReady` and emits the story-generated event. Second, if the content is longer than 5000 characters, it sets an error and drops the id from `synthesizingStoryIds`. Third, it pre-checks the coin balance, and if the balance is below `cost` it raises a dialog with `coinFlow` and `pendingGenerateCost`. All of this goes through `model.updateState`, the fields `error` and `showInsufficientCoinDialog`, and `model.repository.getCoinBalance()`. `checkAudioSynthesisBalance` and `CreateTabScreen` now work with `_uiState`, `errorMessage`, `showSynthesisInsufficientCoinAlert`, `synthesisCurrentBalance`, `synthesisCoinsNeeded` and `synthesizingStoryIds`, so this continuation has fallen out of step.

I'll move both failure branches to `model._uiState.update { it.copy(...) }` with those same field names, so the screens read one shared set of signals. Inside the lambda the id has to be removed from `it.synthesizingStoryIds` rather than from an implicit receiver. The balance will come from `model.subscriptionRepository`, and the event will be emitted as `AppEvent.StoryGenerated.INSTANCE`; that form is unusual, and I should check it resolves the way the other emitters expect. I'm keeping the existing rules as they are. Exactly 5000 characters is still allowed. A null (unknown) balance does not block the request. A balance equal to the cost is enough. Both failure branches still call `updateStoryStatus(storyId, "none")` so the story can be retried. The coroutines `update` import is needed.

Tests should cover four cases. Content over 5000 characters sets `errorMessage`, clears the id, and never reaches synthesis. A balance below the cost sets the three alert fields and clears the id. A null balance goes on to synthesis. The ready-audio case marks the audio as ready and emits the event without calling synthesize.